Several hand-written lambda wrappers (ItemContentLambda and its siblings) forward to a stored composable `content` by casting it to a plain Kotlin function type with an unchecked cast. The cast should name the runtime composable-lambda type the compiler actually produces, so the intent is clear.

Right now `ItemContentLambda.invoke` takes the untyped `scope`, `index`, `composer` and `changed` arguments. It casts `content` to `Function4<Any?, Any?, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it. That works because of erasure, but the suppression hides what the object really is. The Compose compiler turns a composable lambda into a runtime `ComposableLambda`, which already takes the extra composer and changed parameters. Casting to that type states the real contract and drops the suppression. I'll add a short comment saying why the cast holds.

The forwarding arguments and the `return Unit` stay the same. The same pattern exists in `RowContentLambda`, `HeaderLambdas` and `BarStyle`, with arities two to four. They need the same edit and an import of `androidx.compose.runtime.internal.ComposableLambda`. That class is internal runtime API, so it probably needs watching across Compose upgrades. A test should check that list rows, headers and bar backgrounds still render through these wrappers. If `content` were ever a non-composable function, the cast would now fail instead of passing silently.